The launcher holder keeps the registered launcher in a field of its own, so code that reads or writes generic value holders cannot treat it as one. It should hold the launcher the same way other remembered values are held, with launch, unregister and contract lookup behaving as before.

Today LauncherHolder is a standalone final class with a public launcher field. Its launch and unregister methods read that field and throw IllegalStateException with "Launcher has not been initialized" when it is null. ResultLauncher.getContract reads holder.launcher and returns null if nothing is set. Because the holder has its own field, anything that works with a shared value reference cannot store into it or read from it. That is the mismatch I want to remove. I'll make LauncherHolder extend ValueRef and keep the launcher in the inherited value field. I am choosing this over keeping both fields, because two fields could drift out of sync.

Since value is probably untyped, every read needs a cast to ActivityResultLauncher. The null checks and exception messages stay the same. ResultLauncher.getContract must read holder.value instead. Every place that assigns holder.launcher, probably in the registration code, also needs to assign value. I should search for leftover references, since any that remain would no longer compile. A test should check three things. An unset holder still throws on launch and unregister. getContract returns null when nothing is set. A launcher stored through value is the one that gets invoked.